The guide's info pane for an airing has no test coverage for two behaviours. When the airing's episode is already scheduled to record, the pane should offer to change that recording, not to record the episode again. When that recording is later deleted, refreshing the pane should drop it, so the pane no longer reports a recording. If either breaks, users see a duplicate "record" offer or a stale recording that no longer exists. The guide airing model needs a test that fixes both behaviours in place.

The existing tests in RecordFromInfoPaneTest drive view models against FakeService. They queue JSON replies by request type in service.replies, call service.answer() to deliver them, and then check the result. None of them builds a GuideLimitedContentViewModelImpl, the model behind the guide's info pane. So nothing checks how that model reacts to a recordingSearch reply, or what happens when a later reply no longer contains the recording. I want a test that builds the model from the same OFFER used elsewhere, with the remaining constructor arguments set to null and true. What those two arguments control is unclear to me, so I will simply mirror that call.

The test stubs contentSearch, offerSearch, onDemandAvailabilitySearch and subscriptionSearch with minimal replies. Its recordingSearch reply holds one recording, tivo:rc.9, in state "scheduled". After start() and answer(), the action list should contain MODIFY_RECORDING and should not contain RECORD_THIS_EPISODE. Next the reply changes to the same recording in state "inProgress", and after refresh() the model should report hasRecording(). This confirms the refresh path picks up a recording at all, so a later false cannot come from refresh simply doing nothing. Finally the reply becomes an empty recordingList, standing for the deleted recording, and after another refresh() hasRecording() must be false. The main edge case is that an empty list has to clear the earlier recording rather than leave the old value in place. I am testing a list with no recording array rather than some other deletion signal, because that is how the fake reports deletion here.

This needs a static import of assertFalse next to the existing assertEquals and assertTrue. No production code changes with the test. Whether GuideLimitedContentViewModelImpl already clears its recording on an empty reply still needs checking when the test runs. If it does not, this test will expose it.